In the live room, the flag that tracks whether the egg game web view is open is still called flagL. Its setter has the same kind of letter name. Anyone reading the activity code, or the check in FlagState that decides whether the room is clear, cannot tell what that flag stands for. The flag should carry a name that says it tracks the egg game overlay, as several sibling flags already do. Behaviour must not change.

FlagState holds a set of static booleans. isClear() returns true only when all of them except flagQ are false and flagQ is true. Several have already been given descriptive names, such as noticeShowing and gashaponShowing. The one after gashaponShowing is still flagL. In BaseLiveRoomActivity it is set true when eggWebView is made visible and ivGameView is hidden. It is set false in two places: the back handling that hides a visible eggWebView, and the onStateChanged callback that hides it. So its meaning is plainly "egg game showing". I'll rename the field to eggGameShowing and the setter to setEggGameShowing, following the pattern of the other named flags. I won't add a separate new flag, because that would leave flagL behind as dead state still read by isClear().

In FlagState, the field declaration, the reset method, the isClear() expression and the setter all have to change together. In the activity, all three setFlagL calls need updating. I still need to search the project for any other caller of setFlagL, since a missed one would no longer compile. The rename leaves the logic alone: the reset still clears the flag to false, and isClear() still requires it to be false. A test should check that setEggGameShowing(true) makes isClear() return false, and that setting it back to false with flagQ true restores true. The comment above isClear() still talks about flags A to P, which is now only loosely accurate.